The popup fragments, this full-screen one included, are littered with redundant casts on view lookups. Examples are `(WebView) ButterKnife.findById(...)` and `(ProgressBar) ...`. Both the lookup helper and `findViewById` already return the target type generically. The casts trigger lint warnings, keep otherwise unused imports alive and add noise. The wanted outcome is the same views bound with no casts, no dead imports and no change in behavior.

In `onCreateView` of `PopupFullScreenScreen`, every `ButterKnife.findById(mParent, ...)` result is cast explicitly to the field's type: `WebView`, `ProgressBar`, `ImageButton`, `ScrollView` and `CheckBox`. `ButterKnife.findById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping the casts lets the compiler infer the type. The `WebView` and `ProgressBar` imports then seem to exist only for those casts, since `mWebView` and `mProgressBar` are probably declared in `BaseWebViewFragment`. Those two imports can go. `ImageButton`, `ScrollView` and `CheckBox` stay because this class probably still declares fields of those types. I won't swap the lookups to `@BindView` annotations even though `ButterKnife.bind` is already called, because that is a bigger change than a lint cleanup.

The same cleanup goes into the sibling popup screens and `WebviewScreen`, which relies on `findViewById` being generic on a recent compile SDK. A lookup whose declared type doesn't match the layout still fails at runtime, as before, just at the assignment instead of at an explicit cast. Nothing functional changes, so a compile plus a smoke test is enough: each popup still inflates, finds its views and wires the close button.